When a quest-completion request fails, for example on a network error, nothing tells the screen. Observers see no state change, so the user gets no feedback and the UI can sit waiting. Failures should reach observers as an error state, the same way successes do.

Each of the three quest callbacks in TaskViewModel, including tenRefQuestCompleteCallback, posts to the shared liveData only on response. Their onFailure bodies are empty. The class comment even says failed calls post nothing. So a thrown transport error is swallowed, and anything observing liveData can't tell a failure from a request that is still pending. The fix is to post AppState.Error(t) from every onFailure and to update the class comment to match. I prefer that over logging alone or retrying, because observers already switch on AppState, and an Error state lets the UI decide what to show.

The same pattern needs fixing in BaseViewModel. Once its insert retries run out, the failure branch currently reports AppState.Success(1). That should become AppState.Error(t) so a failed post isn't shown as success. Observers that match on AppState probably need a look to make sure they handle Error. A test should fail each callback and assert that liveData emits Error carrying the same throwable.